When a workout file is uploaded successfully during background sync, the server's reply is only logged and otherwise thrown away. The activity data the server returns should be parsed and kept locally, so the app reflects the uploaded activity without another fetch.

In SyncServerService, the upload-workout callback handles a successful result by incrementing mSyncCompletedCount and marking the file synced through the local DB manager's updateFileSyncStatus with the current date. It then logs the results and clears isNeedLock. The server's response holds the created activity, but nothing reads it, so local activity data stays behind the server until some later refresh. The project already has HandleJsonDataUtils, which probably exposes parseUploadAnActivity for exactly this kind of payload. I want to call that parser in the success branch, after the sync status is updated, passing the service as context and the results cast to String.

Reusing the shared parser keeps the JSON handling in one place rather than parsing inline in the service. The cast assumes results is a String on success, and I still need to check that. I also need to check that the parser tolerates malformed or empty JSON without throwing, because an exception there could skip resetting isNeedLock and stall the sync loop. A test should confirm that a successful upload stores the parsed activity and that the count and lock behave as before.